The multidevice update task can report failure more than once in a single run, because several error paths may each report it. The update should report failure to its callback at most once per run, so callers do not react twice to one failed update.

Right now onUpdateFailed in V28MultideviceUpdate simply calls updateTaskCallback.onFail with a new UpdateException every time it is invoked. The task runs several API operations, probably asynchronously, with per-app tracking through numApps and numAppsUpdatedSuccessfully, so more than one error path can hit onUpdateFailed during one run. Each hit fires onFail again, and the consumer may act on the same failure twice. Guarding every call site separately would be fragile. A single flag checked inside onUpdateFailed covers all paths in one place. The first error message wins and later ones are dropped, which is acceptable since any one of them marks the run as failed.

The flag has to be reset at the start of run(), otherwise a retried task instance could never report failure again. I haven't confirmed which threads the callbacks arrive on. If they come from different threads, a plain boolean may not be enough and that still needs a look. A test should trigger two failures in one run and assert onFail is called exactly once. It should also check that a second run can fail again.